The restartable call wrappers and UI helpers type their style and modifier arguments as the opaque `V.q_2`, and use `V.n_2.a` for the empty modifier. This hides that these values are Compose modifiers. I want them typed as Compose's real `Modifier` so callers and readers can see what they hold and the types check consistently.

Today `ForwardingSizedCall` stores a `style` field typed `V.q_2`, and its constructor takes that type alongside the label, size and changed flags. It re-runs appTextRow with those stored values. Several sibling classes, such as `ComposeDelegateCall` and `ForwardingItemCall`, carry the same `V.q_2` style field. The AppUtils helpers like `withVerticalScroll` and `drawCanvas` also accept `V.q_2`, and `withVerticalScroll` returns it. Everything passes that style along as a modifier, so `androidx.compose.ui.Modifier` is the honest type.

I'll import `androidx.compose.ui.Modifier` here and retype both the field and the constructor parameter. The other fields stay as they are.

This only holds together if every producer and consumer moves at the same time. That means the other wrappers, the AppUtils helpers, and the places that use `V.n_2.a`, which become `Modifier.Companion`. I'd also rather not leave a mix of old and new types.

The `V.a_2.d` call sites now assign their result to `Modifier`. I still need to confirm that its declared return type agrees. A compile of the whole set is the real test, and a quick recomposition check should confirm the style still reaches appTextRow unchanged.